In Gotcha, the kill count is wrong. A miss that lands on another player's score of 0 is treated as a kill. Kills from earlier rounds also disappear from the stat once the player has a round without points. A kill should count only when the player actually scored and sent someone back to 0.

When building the score indicator, the check for "someone will reach 0" only compares this.score + finalScoreThatThisPlayerGet against each other player's score. A dart worth nothing therefore matches any opponent who is also on 0. That marks hasSomeoneWillReachZeroWhenCurreriePlayerWillGet and flags a kill on a plain miss. I want the match to require a positive gain, so a zero-point dart can never count as a kill.

The kill tally loops over rounds 0 until roundFlag. For every round it tests scoreThisPlayerGetRound, which is a single value, instead of that round's own entry. So every past kill is included or dropped depending on that one value. Using this.scoreGetOfEachRound[i] makes each round stand on its own: a round that scored keeps its kills, and a later empty round no longer wipes them.

A test should play a miss onto a shared 0 and check that it counts no kill. It should then play a real S5 kill and check the count is 1. Finally it should play blank rounds and check the count stays at 1.